The comment list's view holder, CommentViewHolder, does not bind its views. Each `@BindView` field has no view id, so the two sides of a comment ("my" and "your" name, date, content, avatar, attached image, file attachment and row layouts) never get connected to the layout. The annotation needs a value anyway, so this probably fails to compile or, at best, leaves every field null when a comment row is filled. Comment rows should display correctly.

Right now CommentViewHolder declares fourteen public fields, each marked with a bare `@BindView` and no id. `@BindView` needs the id of the view it binds, so the holder's fields cannot be connected to the comment row layout. The same bare annotation shows up in many other view holders, fragments and activities in this pass, so the fix is the same across the board. Here I give each field its `R.id` constant. The names follow the layout ids: `tv_my_user_name`, `img_your_avatar`, `ln_my_user`, and so on. I also import `com.dravivo.sureportal.R`, since this class lives in the viewholder package and would not otherwise see `R`.

I could switch to `findViewById` calls in the constructor. But the class already imports ButterKnife, and the sibling holders are being fixed the same way, so keeping the annotations is the smaller and more consistent change. I keep the field names exactly as they are, including the misspelled `tvMyFileAttathment`, because adapters probably refer to them. One thing still needs a check: every id, and the widget type at that id, must really exist in the comment item layout. ButterKnife fails at bind time on a missing id or a wrong cast. A test should inflate the comment row layout, build the holder, and assert that all fourteen fields are non-null and of the declared types.